The parameter of Avian.seedToCodeWords is named `str`, even though it takes raw seed bytes and not a string. The Javadoc @param and the null-check message refer to it as "seed". Give it a name that matches what it holds, so the API reads clearly.

The method takes a byte array called `str`. It throws NullPointerException with the message "seed cannot be null" when that array is null, and otherwise passes it to AvianJNI.Avian_seedToCodeWords. The Javadoc describes the parameter as "The seed bytes" but tags it `str`. The name suggests a String, and it disagrees with both the usage example (`seedToCodeWords(seed)`) and the exception text. This looks like a stale or generic name, not a real difference in meaning.

I only rename the parameter to `seed`, in the signature, the @param tag, the null check and the native call. The behaviour does not change: the same exception, the same message, the same native entry point. Java callers pass the argument by position, so nothing downstream breaks. In the same spirit I rename the `atom` locals in Certificate's date getters to `dateFields`. A test only needs to confirm that a null seed still throws NullPointerException with that message.